The tests talk to the parking server in two ways. One is a helper class that posts to hard-coded "/mobile/..." paths with the phone and token filled in by hand. The other is the server-user helper, which works from the app's own Setting URLs. Tests should use one path instead, the app's URLs and HTTP client, so that they follow the app if its endpoints move.

Two needs come out of this. A logged-in user must be able to accept the first-login user agreement the way the main screen asks for it. Tests must also be able to read server replies that are not JSON, such as Alipay's order string and the payment notifications.

ServerUser already logs a user in, calls endpoints through `call`, and `use()` saves the login the way MainTabActivity.jumpMain does. Its WeChat payment flow sends the notification by hand. It builds a PostMethod with ApiClient.getHttpPost, attaches a MultipartRequestEntity with two StringParts, runs it on ApiClient.getHttpClient() and reads the body as plain text. That code works, but it is written inline. The Alipay flow in the QR-code voucher test needs the same thing twice: once for the URL-encoded order string from getalipayUrl and once for its notify reply. Those tests still go through ServerLogin.post with literal paths, which is the duplication I want gone.

I will pull the inline notification into a static `plain(url, kv...)`. It pairs up its varargs into UTF-8 StringParts, posts with the app's client and returns the body unparsed. It is static because the Alipay notification carries no user. An odd count of varargs simply drops the last key, which is acceptable for test code.

I will add `accept()`. It calls Setting.getAcceptProtocolUrl(), sets info.firstSignIn to "1" so the saved login no longer triggers the 用户须知 prompt, and returns this so it chains as `login(...).accept().use()`. After that, parkAndPay takes a ServerUser. The car and booking calls go through `call`, the park through `park()`, and the MyCarNum, MyModifyUser and MySetting tests switch from ServerLogin to ServerUser. The tests should still show "success" from both notify endpoints and the voucher screen showing the paid parking.